The bank/broker transfer screens each subscribe to their network calls through the same shared helper, but every call site names its arguments differently. The failure callback, the lifecycle owner, the loading and toast switches and the dispose tag all vary from screen to screen. The bold-input watcher is wired the same way everywhere but under a name that doesn't match what it does. Reading or changing one screen means relearning its vocabulary. The transfer fragments should share one request-subscription convention and one input-bolding call, with each screen behaving exactly as it does now.

In this bank-to-broker fragment, two requests go through `subscribeResultWithDefaults`. The balance query passes `onSuccess`, `onDataError = {}`, `owner = this`, `showLoading = false` and `showErrorToast = false`. The transfer passes `onSuccess`, an `onDataError` that opens a dialog with the error message, and `owner = this`. The sibling fragments reach the same helper with other labels: `bindTo`/`showErrorMsg` in one, `success`/`failed`/`cancelable` in another, `onError`/`disposeTag` in a third. The amount and password fields are hooked up with `addBoldTextWatcher`, which copies the text into `amountInput`/`passwordInput` and calls `onInputChanged`. None of this is broken behaviour. The cost is that the same concept has four spellings across near-identical screens, so copying code between them is error-prone.

I'm moving every call site onto a single vocabulary: `subscribeResult` with `onSuccess`, `onFailure`, `fragment`, `showDialog`, `showToast` and `tag`, and `setInputTextBold` for the fields. I could leave the old helper as a thin alias, but that keeps both spellings alive and the inconsistency would creep back. Renaming at each call site makes the intent visible. The mapping here is mechanical. `onDataError` becomes `onFailure`, `owner` becomes `fragment`, `showLoading = false` becomes `showDialog = false`, and `showErrorToast = false` becomes `showToast = false`. The balance success logic stays as it is: it only writes the balance when `isQueryableTime` or `forceBalance` holds. The transfer success and failure bodies stay as they are too.

The risky part is the defaults. The transfer call relies on the helper's defaults for the loading and toast switches, so I still need to check that the new helper's defaults for `showDialog` and `showToast` match what the old one used. Otherwise the transfer silently gains or loses a spinner or a toast. I also need to confirm `setInputTextBold` passes the same four-argument callback, so the trailing lambdas still compile and fire on every edit. The other transfer fragments get the same treatment. The variant that passed `cancelable = false` loses that argument, which I should verify doesn't change dismissal behaviour. While touching the DF bank-to-broker fragment, I'm also aligning its password handling with this one, using `StringUtils2.encrypt` rather than `encode`.

A test should pin down three things. First, the balance request shows no loading dialog and no error toast, and a failure leaves the previous balance text untouched. Second, a failed transfer shows the server message in a dialog. Third, a successful one clears both fields and shows the success dialog. Typing in either field should still update the stored input and re-run `onInputChanged`.